The API client's method names no longer match what the endpoints return. Invoice-order loaders such as getType2InvoiceOrders and getType5InvoiceOrders are numbered by type and do not say what they fetch. Other presenters call a static ApiService or an apiService field instead of apiClient. Presenters should call clearly named, domain-descriptive client methods through one consistent client, so the networking layer reads clearly.

In the order-choosing presenter, each loadPageTypeN method calls apiClient.getTypeNInvoiceOrders(recordId, 20) and feeds the page list and getHasNextPage into appendInvoices. Those names only encode a type number. The client is probably being renamed to describe what is being invoiced: bag orders for type 2, book orders for type 4, parking records for type 5, and merchant coupon orders for type 6. I only swap the method name at each call site. The arguments, the page size of 20 and the callbacks all stay as they are, so paging behaviour does not change. I keep a separate loader per type rather than folding them into one type-keyed call, because the client exposes a separate endpoint for each.

This rename spans other presenters too. The coupon, invoice-detail, record-list, resend and native-invoice presenters need to move to the new names and to apiClient. Some call sites also change their signature: the email resend reorders its arguments to (invoiceId, email), so that one needs a careful look. Compilation catches stale names. A test should pin that each type loader hits its endpoint with recordId and 20 and appends the results with the right hasNextPage.